Handler methods cannot yet find out which person is signed in. The service issues encrypted user tokens at sign-in but has nothing that reads them back. Requests that carry a token, as a Bearer header or a cookie, should resolve to that person's authorization context. Requests with no token, an invalid token, or a token for a person who is not active should be refused as unauthorized.

Today JwtConfiguration registers the key pair settings and an "encryptedJwtGenerator" bean built by JwtGenerators.createEncryptedJwtGenerator from the PublicKeyCache. That covers issuing tokens only. A new argument resolver for AuthorizedContext parameters needs to turn the token's subject into a PersonId, and for that it needs a JwtVerifier. The verifier has to accept exactly what the generator produces. So I put it in this same class, built by JwtVerifiers.createEncryptedTokenVerifier from the same PublicKeyCache, rather than wiring keys a second time somewhere else. I also update the class comment.

The resolver injects JwtVerifier by type. I should probably check that no other JwtVerifier bean exists, because a second one would make that injection ambiguous. The parameter name userTokenVerifier matches the bean name, which may help Spring pick the right one. Besides this class, WebConfiguration has to register the resolver, and the application adds a Joda clock bean. A test should pin down that a token from encryptedJwtGenerator verifies and gives back its subject, and that a tampered token is rejected.